Upgraded shopping item log entries get a display order that does not match the upgraded item they belong to. The log uses the old date added in milliseconds, while the upgraded item uses seconds. The two should agree so that logs and items sort consistently after the V7 upgrade.

In ShoppingItemLogV7's upgrade from pre-V7, mDisplayOrder comes from preV7.mDateAdded.getTime() converted to a double. That value is in milliseconds, so 86400000 becomes 8.64E7. The upgraded ShoppingItemV7 probably takes its display order from the same date but in seconds, keeping the millisecond part as a fraction. A log and its item therefore end up with orders that differ by a factor of 1000, and any code that compares or merges them gets the order wrong.

The fix is to divide by 1000.0 rather than do integer division. Integer division would drop the sub-second fraction and could leave the log and the item still disagreeing. Relative ordering among logs does not change, because older entries still sort first. A test should build a pre-V7 item and log with a date that has a non-zero millisecond part. It should check that the item's display order is the expected seconds value, fraction included, and that the log's mDisplayOrder equals it exactly.